The auction list adapter calls its screen, status-bar, cache-path and image-decoding helpers through short, unclear names. A reader cannot tell what each call returns without tracing it elsewhere, so the empty-view height, banner width and banner-bitmap loading are hard to follow and easy to break. We want every one of these calls to use the utility library's descriptive, documented names, in line with the other screens being cleaned up the same way. Layout and image behaviour must stay exactly the same. This is a readability change only.

Today the adapter sets `emptyViewHeight` once, at construction, from `b1_2.g()` minus `e_2.k()` minus two converted sizes, 44 and 32. The banner binder builds its image directory as a "photo" folder under `o0_2.c()`. It decodes the cached file with `e0_2.S(file)`, both on the existing-file path and in the downloader's `onSuccess`. `adjustBannerHeight` sets the banner width from `b1_2.i()` minus a converted 32. What each call means can be worked out from context: screen height, status bar height, a cache directory, a file-to-bitmap decode and screen width. None of that is written down, so the code is hard to maintain.

The helpers all live in `com.blankj.utilcode.util`. So I will import the readable classes from that same package and call them by name. For the screen height I use `ScreenUtils.getScreenHeight()`, and `BarUtils.getStatusBarHeight()` for the status bar. The cache root becomes `PathUtils.getCachePathExternalFirst()`, decoding becomes `ImageUtils.getBitmap(file)`, and the banner width becomes `ScreenUtils.getScreenWidth()`. A local wrapper or alias could also give these calls names, but it would add a layer only this file uses. The sibling screens are getting the same treatment, and they use the same `BarUtils` and `ScreenUtils` names, so calling the library directly keeps the project consistent.

The main risk is mapping a short name to the wrong method. Elsewhere `b1_2.d()` shows up with both screen-width and app-screen-width meanings, so I need to check that `b1_2.i()` here really is the full screen width and `b1_2.g()` the full screen height. The decode can still return null, so `isValidBitmap` and the recycle-before-replace handling must stay as they are. The cache path should still resolve to the same place, preferring external storage. Otherwise cached banners would be downloaded again.

Other files that use the same short names need the same renaming. Some are already being converted, and I will search the project for the rest. A test should pin down a few things. The empty view height should equal screen height minus status bar height minus the two converted offsets. The banner width should be screen width minus the converted 32, with height following the image ratio. A banner file already in the "photo" cache folder should load without a new download.